The default branch of DashboardLambda casts its second field to NodeHandle and passes the composer through uncast. BaseEncoder.dashboardContent now takes the D0.d0_2 navigation holder and an S.o_2 composer. The lambda and its class comment need to match that signature so the dashboard content renders again.

Today DashboardLambda's non-zero variant hands this.first to BaseEncoder.dashboardContent as a Dashboard, this.second as a NodeHandle, and the raw composer. The changed flags go through ComposeHelpers.updateChangedFlags(this.changed | 1). Since dashboardContent now expects the D0.d0_2 navigation holder and an S.o_2 composer, the call no longer lines up. The holder stored in second would probably fail the NodeHandle cast at runtime. I'll cast second to D0.d0_2 and composer to S.o_2. I'll also update the class comment, which still says second is a NodeHandle. Variant 0 with IconData and String for LabeledIcon stays as it is.

I'm keeping the casts here rather than re-typing the fields, because first and second are shared by both variants. Whoever constructs the non-zero variant should be checked, since it probably passes the holder now. A matching retype from Function1 to J5.c_2 is happening in ListScreenContent. A test should build the dashboard variant with a D0.d0_2 and confirm invoke reaches dashboardContent without a ClassCastException.